Several UI tests repeat the same low-level step to switch the main screen's bottom tab. Each one reaches into the FragmentTabHost by id and clicks the nth tab view. Several tests also repeat the same seven-step walk: log in as corp, open the list of all open tickets, and open ticket #1001's company detail. The copies make the tests noisy, and any change to the tab host or to that path means editing every copy. Tab switching should be one shared call, and reaching corp's detail of ticket 1001 should be one reusable step that other test classes can use too.

Today each test that changes tabs calls findViewById(R.id.main_tabHost) on MainActivity, casts it to FragmentTabHost, and performs a click on getTabWidget().getChildTabViewAt(i). In this class it happens once, with index 2, before tapping "全部未关闭". CallCenterTest already has a private tab helper that does the same thing, so the need for one is plain. I am moving it into AppHost as a static tab(MainActivity, int) so every class can share it. A private helper in each class would only copy the duplication around. With that, the FragmentTabHost import here is no longer needed. The index meaning stays as it is: 2 is the apps tab, 3 is the me tab, 0 is messages.

The ticket walk in splitATicket calls mainTab("corp", "corp123", 2), taps the open-tickets entry, waits for WorkOrderActivity, waits for "#1001", taps its row, awaits WorkOrderInfo_company, and waits for "打印机卡纸". RepliesTest repeats it step for step through TicketJobsTest's static tap, shown and showsSoon. I am lifting it into a public static corpDetail(AppHost) that returns the WorkOrderInfo_company. splitATicket needs that activity, for strings and findViewById. RepliesTest can ignore the return value and drop its WorkOrderActivity and WorkOrderInfo_company imports. The helper has to keep the same waits in the same order, so the returned activity has loaded its fields before anyone uses it.

Besides this file, the tab-click chains in ImJobsTest, RemoteModuleTest, NewTicketTest, MeTabTest and CallCenterTest should switch to AppHost.tab, and the now-unused FragmentTabHost imports should go. Nothing in the app itself changes. The tests should keep passing exactly as before, and that is the check here. splitATicket still has to find "公司电话" in the customer tab and end on ticket 1004, and the other tests should land on the same tabs they did before.